Zero-argument callbacks across the app UI code use an unclear custom callback type (N3.a_2, also imported as functions.ActionCallback), while one-argument callbacks already use Kotlin's Function1. Callers have to build special objects for it. Callbacks should use the standard Kotlin zero-argument function type everywhere, so they interoperate cleanly.

Today KeyEventHandler takes its backspace action as an N3.a_2 and stores it in the Object field action. In the keycode 67 branch it casts that field back to N3.a_2 and calls invoke(). The file also imports functions.ActionCallback. Kotlin callers elsewhere satisfy this by writing anonymous objects that override a(). The key handler itself is already typed with Function1. That mismatch is the friction: every boundary needs an adapter for a type that is probably only an alias of a plain zero-argument function.

I am switching the constructor parameter and the cast to kotlin.jvm.functions.Function0, and swapping the ActionCallback import for Function0. I am not keeping the old type behind a wrapper, because that would only spread the inconsistency. The field stays Object, and the mode handling is left alone. This has to land together with every constructor and cast site that passed or expected N3.a_2: DpadKeyHandler, PinKeypadRestart, TextDialogRestart, InputDialogContent, ActionInvoker, and the Kotlin action helpers and call sites. The Kotlin call sites then use Function0 objects that override invoke(). A test should check that keycode 67 runs the supplied Function0 and returns TRUE, and that character keys still go to keyHandler.